The data callbacks implement DataCallback as a raw type. onSuccess takes Object and casts it by hand, so a response of the wrong type only shows up as a runtime ClassCastException. Each callback should declare the response type it expects, so the compiler checks the wiring between request and handler.

Right now UserInfoCallback in the com.sylevo.caibo.activity package implements raw DataCallback. Its onSuccess(Object o) casts straight to UserBaseInfo and hands the result to handleUserInfo. The same shape repeats across the other callbacks: PriceCallback, LeagueTypeCallback, CheckPublishCallback, PageLoadCallback, the release result callbacks and the rest. Each one relies on an unchecked cast. Parameterising every implementation, here as DataCallback<UserBaseInfo>, narrows onSuccess to the concrete model type. That only compiles if DataCallback itself takes a type parameter, so the interface probably needs a look or a change alongside. I'm also adding the UserBaseInfo$UserInfo import to match the sibling callback. Its odd name is unclear, but the other files use the same form.

I'm leaving the existing cast inside onSuccess in place for now. It becomes redundant but does no harm, and keeping it keeps the edit small across many files. Every call site that passes these callbacks into a request method has to agree on the generic type, and those are in files I still need to check. A test should feed a UserBaseInfo through onSuccess and confirm that handleUserInfo still runs unchanged. Compilation then checks the wiring between requests and handlers.